Several classes hold values in local variables that are used exactly once and then dropped: the image path in MainActivity, the alarm strings in FragmentHistory, and the logged message and message model in FragmentMain. This adds noise without adding clarity. The code should read more directly and behave exactly as it does now.

In MainActivity's setup, the path "/sdcard/org.telsalio/image/merchent1.png" goes into a local named tem. That variable is read once, as the second argument to set_bitmap for main_about with the fallback R.drawable.main_about_normal. The name says nothing, so the temporary hurts more than it helps. I'll pass the literal straight into the call. I'm keeping the comment above the call because it explains the fallback drawable. The same pattern appears in FragmentHistory and FragmentMain, so I'm cleaning up those single-use locals in the same pass.

I'm not pulling the path out into a constant. It is used at just this one spot here, and a constant would change the code's structure rather than simply tighten it. Evaluation order and arguments stay identical, so behaviour should not change. No new test is needed. A quick check that main_about still shows the external image, or the fallback when the file is missing, is enough.